The video "found" list has two bugs. A failed load-more request leaves the page counter advanced, so retrying skips a page. A pull-to-refresh that returns a different number of items than before can leave stale rows or a wrong count. Both should behave correctly.

fetchData requests getFoundData(page * pageSize, pageSize) and only does anything when the result is non-null. The load-more path probably increments page before calling fetchData, though I still need to check that. If the callback gets null because of an error, page stays incremented, so the next attempt asks for the following offset and one page is silently lost. The simplest fix is to decrement page when the result is null and page > 0. That keeps refresh, where page should be 0, from going negative. I'd rather roll back here than restructure callers to increment only on success, since that touches more code.

On refresh, foundList is cleared and refilled, but the adapter is told only notifyItemRangeChanged(0, size). If the old list was longer, the extra rows are never removed. If it was shorter, the new rows are never inserted. notifyDataSetChanged covers both cases. Tests should check that a null result restores page, and that refreshing to a shorter list shrinks the adapter's item count.